In the VIP team member statistics detail screen, a failed "load more" of orders silently skips a page. The next pull-up fetches the page after the one that failed. Its orders never show up in the list. A retry after an error should request the same page again.

Right now loadMoreOrders increments pageNum before calling loadOrders. The error callback shows a toast, dismisses the loading dialog and calls hideLoading, but it never touches pageNum. So a failed request leaves the counter pointing past the page that failed, and the next load-more asks for the page after it. The comment above loadMoreOrders even records this skip. The simplest fix is to decrement pageNum in onError. I prefer that over moving the increment into the success path, because that would change how loadOrders reads the page number for every caller.

The decrement needs a guard so the counter never drops below the first page. I only roll back when pageNum is greater than 1. A failed first-page load, or a refresh that resets the counter, is probably already on page 1, and there is nothing to undo. I also rewrite the comment to describe the new behaviour. A test should check that a load-more failure followed by another load-more requests the same page number, and that a failure on page 1 leaves pageNum at 1.